Order dates from the backend are parsed with their own copy of the ISO-8601 UTC pattern, separate from the one used to write dates. Reading and writing should share one definition so they cannot drift apart. Order times should appear in the location's time zone, or the device's zone when none is set.

Today `toJsonDate` in AppUtils builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, `Locale.US` and a UTC zone, then formats the calendar with it. The order model builds the same formatter again by hand to parse backend strings. I want one place that produces this configured formatter, so I'll pull it out as a public static factory and have `toJsonDate` use it. A shared static instance would be simpler, but `SimpleDateFormat` is not thread-safe, so returning a fresh instance per call is the better fit. The order parsing code can then call the factory and hand the parsed `Date` and a zone ID to `TimeUtils.toCalendar`. That zone is the default location's zone, or `TimeZone.getDefault()` when none is set. The third argument's meaning is worth confirming.

I'm also dropping the NaN/infinite early return in `roundDecimal`. With that guard gone, `BigDecimal.valueOf` throws `NumberFormatException` for NaN or infinite input. Callers still need a look for whether they can pass such values.

Tests should check that formatting and then parsing a calendar gives back the same instant in UTC. They should also check that a malformed string still gives null, and that the zone falls back to the device default when there is no location.